On the car authentication screen, a card reader that is already registered is sometimes treated as unknown and registered again. The screen can also crash when the first registration succeeds before any device list exists, or when the medal-init response comes back without a body. Known readers should be recognised, and these cases should not crash.

The check that decides whether the connected reader is known walks deviceList and compares each entity's getPsamCode() against the local psam value. The value that identifies the reader here is mposDevice.getFirmwareVersion(). Probably psam can be stale or differ from it, so known readers miss the match, get registered again, and the card is read only after that registration. I'll compare against mposDevice.getFirmwareVersion() directly instead of trying to keep psam in sync. I still need to look at where psam is assigned and whether anything else depends on it.

In the registration success callback, deviceList.add(entity) assumes the list exists. If the initial device query never filled it, this throws, so I'll create an empty ArrayList<DeviceListEntity> first. In the medal-init handler, the tips line already checks body for null, but body.getEducationList() then dereferences it anyway. I'll guard that and let list be null. The code that uses list later needs a look to confirm it handles null. Tests should cover a reader whose firmware version matches an entry (no re-registration), registration with no prior list, and a response with no body.